When an upload returns no response stream, the parser still reports a status, taken from the handler's shared static state. That status is either empty or left over from an earlier upload. It should report no status in that case so callers don't trust a result that was never parsed.

Today the parse method only runs the SAX parse when there is a stream to read. It parses with `xr.parse` and closes `xmlStream`. After that block, whatever happened, it assigns `myUploadFileResponse` from `UploadFileHandler.getUploadFileStatus()`. That accessor is static, so its value is shared state. If there was no stream, nothing was parsed, and the read picks up whatever an earlier upload left behind, or its default.

I move the assignment inside the block, right after the stream closes. The response is then only set from a parse that actually ran. Without a stream, `myUploadFileResponse` keeps its earlier value, which is probably null. I could instead reset the handler's static status, but I'd need to check that it has a reset, and a reset still wouldn't cover a concurrent upload. I also need to check how callers treat a null return. A test should run one successful upload, then one with no stream, and assert that the second returns null and not the first upload's status.